When a tree node is deselected inside the editor's selection listener, because it is the wrong type or otherwise rejected, the handler keeps processing after the removal. That can act on stale state, and it can fail when there is no previous anchor VMO. The handler should stop cleanly in both cases.

In valueChanged the listener walks the selection paths. When a VMO must be rejected, either by the earlier check or because its type differs from selectedType, it calls tree.removeSelectionPath and drops the VMO from vmos. The nearby comment notes that the removal fires the listener again, nested inside this call. That nested call already handles the updated selection. Yet the outer call falls through and goes on working with the vmos and paths it held before. I want to return right after each removal so the nested invocation does the work. I prefer this to restructuring the loop or suppressing the re-entrant event, because the code already leans on the re-entry.

Further down, in the several-paths branch, selVmo is taken from previousSelect, which is probably null when there is no anchor. The code then calls selVmo.getId() with no check. I'll guard it with a null test so it falls back to "select". Tests should cover selecting a mixed-type set and check that the rejected node is gone and that processing happens only once. They should also cover a multi-selection with no previous anchor and check that no exception occurs and the value is "select".